When one Normal or Viral zombie is hurt, the idle zombies of the same kind around it should turn on the attacker, as the comments in both classes say. Today they ignore it and only the zombie that was hit fights back, so hordes feel passive.

Both NormalZombie and ViralZombie register a HurtByTargetGoal with setAlertOthers given their own class. As far as I recall, the classes passed to setAlertOthers are the ones to skip when alerting. The goal already looks only for mobs of the hurt mob's own class, so naming that class excludes every candidate. The alert therefore never reaches anyone. The fix is to call setAlertOthers with no arguments in both classes. The same-class search probably still keeps Normals and Virals from alerting each other, which is what the comments ask for. It is worth a look at any other zombie types that use the same pattern.

The test should spawn two zombies of each type a few blocks apart. It should let one tick pass first, since a hurt in a mob's first tick is not retaliated. Then it has a player hit one of them and checks that the other's target is that player. Running this for Normals and then Virals covers both classes.